The gacha dictionary screen picks out its back, left and right buttons by bare numbers (28, 33 and 34). It also passes literal 0 and 1 as the button draw state. Nothing in the file explains which number is which button or what each state means. The same numbers are repeated across the tutorial, level-info and attack screens, so one slip in any spot gives a wrong position, hit test or highlight. The buttons should be referred to by readable names, kept consistent with those other screens, and the behaviour should stay exactly as it is now.

Right now GachaDictScreen fills bset with 34, 33 and 28 in its setup. btnPos maps 28 to (44,26), 34 to (216,446) and 33 to (104,446), and any other value falls through to (100,152). btnLR checks 33 to step the page back and 34 to step it forward, with wraparound at both ends, and resets seln to 0. updateEx treats 28 as "go back to GST_GACHA" and 33/34 as auto-repeating page turns. The draw code highlights a button by passing 1 when btnb matches and 0 otherwise. Every one of these spots relies on the reader knowing the button numbering by heart.

That numbering is shared across the game. TutoScreen and LvInfoScreen use the same trio, and LvInfoScreen needs a comment to explain that 28 is back, 33 left and 34 right. AttackScreen adds 27, 29, 30 and 38 for attack, OK, share and the tutorial button. The draw state also has a third value, 2, which TutoScreen uses for a disabled arrow. The real need is one set of named button ids and draw-state names on gDat, used the same way everywhere, so that a typo can't quietly send a tap to the wrong handler.

I'll swap each literal for the matching gDat name: GBTN_BACK, GBTN_LEFT and GBTN_RIGHT for the ids, and GBTNF_ON and GBTNF_NOW for pressed versus normal drawing. I'll keep btnPos as an if/else chain. A per-screen lookup table is tempting, but the fallthrough branch returns (100,152) for any number not listed, and a table would change behaviour for ids that aren't in it. This pass is about renaming, not restructuring. The named values have to equal the old literals exactly. bset entries, btnb, the btnSE argument and the btnPos keys are still plain ints, and they may be compared against the same numbers elsewhere, so the names only help if they resolve to 28, 33, 34, 1 and 0.

A few edge cases need care. btnb uses -1 as "nothing pressed", and that sentinel stays a literal. The order of bset stays right, left, back, since hit testing probably walks bset by index. The page-turn repeat logic in updateEx, with waitc counting down from 3 and the reset to 3 on release, doesn't depend on any button value beyond the left/right check, so it stays untouched. This screen never draws a disabled arrow because paging wraps, so it has no use for the disabled state.

The same replacement has to be made in TutoScreen, LvInfoScreen and AttackScreen, where TutoScreen's disabled value 2 becomes GBTNF_NOT. The constants themselves have to exist on gDat with the right values. I still need to check that their declaration is static or otherwise reachable through the gDat reference these screens use. I also need to check that btnSE and picBtn don't switch on literals in a way that would drift from the new names.

A test should pin the mapping: btnPos(gDat.GBTN_BACK) returns (44,26), GBTN_RIGHT returns (216,446) and GBTN_LEFT returns (104,446). Pressing left on page 0 should wrap to pmax-1, pressing right on the last page should wrap to 0, and back should push GST_GACHA. The draw state passed to picBtn should be GBTNF_ON only for the pressed button. Asserting that the constants equal the old numbers guards against an accidental renumbering.